When a policy's file no longer exists on the server and a user taps the policy link, the progress dialog stays up and nothing is reported. The app should dismiss the dialog and show its usual "حدث خطأ ما" error toast, so users aren't left stuck.

In PolicyDetails, the download callback has an outer condition, probably the check that the response succeeded. Inside it, a failure path already dismisses dialogPro and shows the "حدث خطأ ما" toast. When the outer condition is false, as with a missing file, nothing runs: the dialog never closes and the user gets no message. I'll add an else branch that does the same dismiss and toast. I'm copying the existing error handling rather than adding a new message, so all failures look the same to the user. Separately, after the file is saved, startActivity for the view intent can throw ActivityNotFoundException when no app opens that file type. I'll catch that, since the file is already saved and crashing helps nobody.

The test should point a policy at a server URL that doesn't exist and grant storage. It then opens the details screen and taps cardViewLinkPolicy. It must check two things: the "حدث خطأ ما" toast appears, and the latest dialog is no longer showing.